SwitchListener implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object, and the result's type is never checked at compile time. It should declare the concrete ActivityResult type so result handling is type-checked and clear to readers.

SwitchListener serves several owners. Its kind field decides which class target is cast to inside onActivityResult, with the default branch casting to PublicationActivity. Because the class implements ActivityResultCallback without a type argument, the override takes Object. Nothing tells a reader or the compiler that the payload is an ActivityResult, and any use of resultCode or data needs a cast to ActivityResult. The cleaner fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. I prefer that to keeping the raw type and casting p0 in each switch branch, because a registered callback then has to match a launcher that produces ActivityResult.

The switch on kind and the casts of target stay as they are. The remaining work is to check every place that registers a SwitchListener for activity results. Each one probably uses StartActivityForResult, and each must still compile with the typed callback. A test should register the listener, deliver an ActivityResult, and check that the branch for the given kind receives it unchanged.